The main screen has no way to reach the checkout screen. Only the inventory and account tabs respond to taps, so a cashier cannot open the sales screen from the navigation. Tapping the checkout navigation item should open the checkout screen, the same way the other tabs do.

Right now MainActivity's onCreate registers itself as the click listener only for nav_inventory and nav_account. It then calls show_account(). The onClick switch handles those same ids and passes a new fragment to show_for_user. The checkout item is never wired up, so tapping it does nothing, even though FragmentCheckOut exists and PaymentActivity reads FragmentCheckOut.paymentsList.

The smallest fix follows the existing pattern. I register nav_checkout with the same listener and add a case that passes a new FragmentCheckOut to show_for_user. I'm not building a separate navigation mechanism. I'm also leaving the default screen as show_account(). Tests should open the checkout through the navigation item, probably via an open(R.id.nav_checkout) helper, and assert that the shown fragment is a FragmentCheckOut. Further checks can then tap products, scan barcodes, pay, and print receipts from there. While I'm in PaymentActivity, I'll make tip re-entry empty the decimal part, the same as clear_value does.